The billing redirect screen sends users to in-app purchase activities that the project no longer uses. The "direct" and "google" market builds open IAB_Direct, and the "myket" build opens IAB_myket. Each market build should open the purchase activity the project now uses, still carrying the gift_coin extra, so buying coins keeps working in every store build.

IAB_reDirect reads the market string resource in onCreate. For "direct" and "google" it starts IAB_Direct, and for "myket" it starts IAB_myket. Each intent carries the gift_coin extra taken from the launching intent, and each start uses a fade transition. The store purchase screens have moved to IAB_Noooma_Direct for the direct and google markets and to IAB_Activity_myket for myket. So the fix is to point these intents at those classes. Branching, extras and transitions stay as they are.

I'm keeping the structure and only swapping the target classes, not merging the direct and google branches. The comment above the branches names the target activity, so it has to be updated too, or it will describe the wrong screen. Any market value not listed still does nothing here. I still need to confirm that both new activities are declared in the manifest and read gift_coin under that same key. A test should check that each of the three market values starts the expected activity with the gift_coin extra intact.